The indeterminate checkbox builds its button drawable through helpers with opaque names. `l_2.j` is imported from a lifecycle package yet reads a theme colour. There are also `qh.c_2.b`, `K1.a_2.a_3.b` and `O1.a_2.a_3.h`. Nobody can tell what these calls do without digging, and that makes the widget hard to maintain or review. I want the colour lookup, alpha rounding, drawable loading and tinting to go through well-known, documented library APIs. The checkbox's look and state behaviour should stay as it is today.

`createButtonDrawable` does four things today. It resolves two theme attributes (2130968869 and 2130968867) into `colorOnSurface` and `colorPrimary` through `l_2.j`. It scales the on-surface alpha by `disabledAlpha` and rounds the result with `qh.c_2.b`. It loads the resource through `K1.a_2.a_3.b`. It tints that drawable with the `ColorStateList` through `O1.a_2.a_3.h`. Judging by how they are used, these are probably a theme-colour resolver, a float-to-int rounding call, a drawable getter and a tint setter. Their names say nothing about that, and importing a colour helper from `androidx.lifecycle` is clearly misleading.

I will swap each one for its standard equivalent. The colour lookup becomes `MaterialColors.getColor` with a tag string, which throws a descriptive error if the attribute is missing. The rounding becomes Kotlin's `roundToInt()`. Loading becomes `ContextCompat.getDrawable`, and tinting becomes `DrawableCompat.setTintList`. The same lookup swap applies in the other view classes that use `l_2.j`, so the pattern is consistent everywhere. There is one subtle point about rounding. I am assuming the old helper rounds half-up like `Math.round`. The existing comment's expectation of about 64 for a 0.25 disabled alpha should still hold with `roundToInt`, but that is worth confirming. The `!!` on the loaded drawable stays, because a missing resource should still fail loudly.

A test should inflate the checkbox under a Material theme. It should check that the disabled state's colour alpha comes out as the rounded product of the on-surface alpha and `disabledAlpha`. It should also check that the drawable's tint list matches the expected colours for the on, off and indeterminate states.